The smart-guide tests cover a weather condition picked from a list and the fallback where the city comes from the country's districts. Nothing checks a value condition such as temperature, where the user picks a comparison operator and a number. A regression could go unnoticed there: the user taps "greater than" and the saved condition ends up with a different comparison. I want a test in which the user opens the temperature condition from the guide's weather entry, taps greater than, and confirms. The condition that comes back must hold greater than as its comparison.

Today `openWeather` clicks the guide's weather option (`ll_weather_change`). It waits for the guide to start an activity for result, records that intent in `request[0]`, and builds a `ConditionCreateEditActivity` from it. It then always taps the row named "Weather". The location setup lives inline in `aWeatherConditionComesFromTheCloudsListAndTheCurrentCity`. That setup grants fine and coarse location permissions, enables the network provider and sets a last known location at latitude 37.34 and longitude -121.88. Because of this, the screen resolves "California San Jose Downtown" rather than sending the user to pick a city.

The new case needs both pieces with one change. It has to reach the conditions screen the same way, tap "Temperature" instead of "Weather", and have the location already known. Without a location, the test would go down the city-picking path that `withoutALocationTheCityIsPickedFromTheCountrysDistricts` already covers. That path has nothing to do with operators.

I can copy the helper and the location block, or I can make what differs a parameter. Copying would give two near-identical navigation helpers and two copies of the permission and location setup that could drift apart. So `openWeather` takes the row name. The two existing callers pass "Weather", so their behaviour stays the same. The location lines move into a static `locationKnown()` that the current-city test and the new test both call. I am not adding a separate temperature helper; only the tapped row changes.

The fake cloud has to offer a temperature condition, so the test adds one to `cloud.settings`' "conditions" array. It is a TEMPERATURE entry named "Temperature", with compares '<', '==' and '>', and a VALUE property with min -10, max 40, step 1 and unit C. The existing tests take a lock on the cloud object when they touch it, probably because a server thread reads it. For the same reason the insertion goes inside `synchronized (cloud)`, after `publishWeatherAndDistricts()` so it is not overwritten.

The test has to wait for the city label to appear before tapping anything, because resolving the location is asynchronous. If it tapped too early, confirming could probably fail or land in the city picker. The test then taps `ViewIds.rt_btn`. I expect that to be the greater-than operator button, but I still need to check that in the layout ids. It then taps `ViewIds.next` and waits until the activity is finishing. The value is left at whatever the screen starts with, since only the operator is under test.

The assertion reads the `SceneCondition` from the result intent under "CONDITIONCREATEACTIVITY_CONDITION_RESULT_KEY". It checks that `expr.get("compare")` is "GT". That pins the mapping from the tapped button to the stored comparison, and shows the tap is not lost or replaced by a default on the way out. The two existing tests should still pass unchanged in meaning after the refactor. They still assert the rainy and sunny choices, the current city and the picked districts.